The automatic update download sometimes hangs or writes corrupt files. This happens when the zip entries don't declare their uncompressed size, and when the stream ends early. Cancelling mid-download also leaves open files behind. The download should handle these cases cleanly and release its resources.

In AutoCheck's download task, I set up an HttpURLConnection, `conn`, with a connect timeout and read its content length for progress. Then I ignore it and call `u.openStream()`, which opens a second connection without that timeout. For each ZipEntry, the copy loop runs while `read < ze.getSize()`. getSize returns -1 when the entry header doesn't carry the size, so the loop never executes and an empty .tmp file is written. Separately, if `zis.read` returns -1 before the declared size is reached, `read` goes backwards and `fos.write` is called with a negative length, which throws. On cancel, I return false without closing `fos` or `zis`.

I will read from `conn.getInputStream()` so the configured connection is the one used. I will let the loop continue when the size is -1 and break on end of stream. I will close both streams before the cancel return. A test should cover a zip whose entries have unknown size and one that is truncated, and check that cancelling closes the streams.